The test host fixture registers the document-tree provider stub by hand, building its provider info with MANAGE_DOCUMENTS read and write permissions. This is verbose and out of step with how the contacts stub is registered. Registration should be simpler and consistent across both stubs.

Right now HostFixture.start grants the requested permissions, then registers DocumentTreeProviderStub through Robolectric.buildContentProvider(...).create(ProviderInfo) with the authority, exported and grantUriPermissions flags, and MANAGE_DOCUMENTS as both read and write permission. ContactsProviderStub is registered with a single Robolectric.setupContentProvider call against ContactsContract.AUTHORITY. I want both stubs set up the same way, so I will switch the document stub to setupContentProvider with DocumentTreeProviderStub.AUTHORITY and drop the now-unused ProviderInfo import.

The catch is that the explicit permissions go away. Any test that relied on MANAGE_DOCUMENTS gating access, or on grantUriPermissions, will behave differently. I still need to check the related tests and the stub, which probably change alongside this. A test should confirm that after start() the document-tree authority resolves to the stub and that queries through it still work with the default granted permissions.